LevelEndTrigger's constructor and contact logic use misleading names. The flag passed to handleEnemyContact is called facingRight, yet it has nothing to do with direction. It only records whether a contact has already been handled. Some constructor parameters are also named after the wrong things: the physics world is called pEntityLoader, the camera is called vertexBufferObjectManager, and there are spawn and phase. Anyone reading or extending the level-end logic is misled. The names should say what each value actually is, with behaviour unchanged.

In LevelEndTrigger.d(), the boolean facingRight is passed into level.handleEnemyContact(level.player, this, facingRight, true). It is then set to false on NONE and to true on PLAYER_HIT or ENEMY_HIT. Nothing about that is a facing direction. It works as a latch for whether a contact was just handled, so I'm renaming it contactHandled. The constructor has the same kind of problem. The org.andengine.d.a.a.e argument is labelled pEntityLoader, but it is the physics world. The org.andengine.b.a.a_2 argument is labelled vertexBufferObjectManager, which collides in meaning with the real pVertexBufferObjectManager, and it is probably the camera. The int is called spawn and the trailing Level is called phase. I'll rename these to pPhysicsWorld, camera, kind and controller. They are forwarded to super in the same order, so the call to Enemy2 is unaffected.

The field is package-visible and read and written from outside this class. LevelEndWave's d() drives listener.trigger.facingRight in the same switch, so it has to switch to contactHandled at the same time or it won't compile. DelayedSpawner and DelayedSpawnBody use the identical pattern under facingLeft2, and renaming both families keeps them consistent. Any other references to these fields elsewhere in the project still need checking. The comment in d() still mentions facingRight and should probably be updated too. This is a pure rename, so nothing should change at runtime. A test would only need to confirm that the flag toggles the same way per ContactResult: false on NONE, true on the two hit cases.